Across the activities, each widget field is first given a freshly constructed TextView, EditText or Button and then immediately reassigned to the view looked up from the inflated layout. The throwaway objects serve no purpose and clutter onCreate. The setup should bind each field straight to its layout view.

In this activity's setup after setContentView(R.layout.ratio), textView1, textView11, textView12, textView13, editText1 and button1 are each set to a new widget built with this as context. The very next statement overwrites each one with findViewById. Those constructed views are never attached to the layout, never configured, and become garbage at once. They make readers wonder whether they matter, and each one builds a full widget for nothing. Removing the constructor calls keeps the findViewById lookups, the setText calls and the Clicke listener on button1 exactly as they are. So nothing visible changes, provided every id still resolves in the ratio layout.

The same pattern appears in the other activities that change with this one, including Hidden, Calcium, Addglu and AddLab. Some of them add a redundant cast on the new object, and they are all cleaned up alike. The spinner code here already uses only findViewById, so it stays as it is. There is no logic worth a unit test. A smoke launch of each screen, checking that its labels and button text appear, is enough.